When a captured photo fails to save (for example because the disk is full or a write error occurs), the app still acts as if it worked. It hands an image path to the caller even though no valid file exists there, and the broken image ends up in the picked-image list. A failed save should be reported to the user with a short message asking them to retry. The saving dialog should go away, and no image entry should be added. The other PNG write should also go into its intended directory and close its stream reliably.

In the method that writes the photo into `appDir`, `imgPathStr` is set to the final path before anything is written. The comment there admits that `SaveImageTask` returns this path even when an `IOException` is thrown. The return value of `bmp.compress` is also ignored, so a compress that returns false still counts as success. `onPostExecute` then builds an `ImageItem` from `imgPathStr` and adds it to `data` without checking anything. On top of that, both writers call `close()` only on the happy path, so an exception mid-write leaves the `FileOutputStream` open.

I'll reset `imgPathStr` to null at the start of the write. I'll set it to the real path only after the stream has been closed and `compress` has reported true. Null then becomes the single failure signal, and `onPostExecute` can read it without needing a second flag. Wrapping compress and flush in try/finally makes sure the stream closes, and an exception still reaches the existing `IOException` catch. In `onPostExecute`, when the path is null I dismiss `SavingImageDialogFragment` if it is showing, toast a retry message, and return before touching `data`. An alternative is deleting the partial file, but returning null is enough for the caller, so I'll leave the file alone.

The other writer builds its path as `sdCardPath + bitName`, which needs a trailing separator. The code should probably use the `destDir` that was just prepared, via `new File(destDir, ...)`. It also gets the same finally-close, and its empty catch gets a printStackTrace. A test should check three things: a forced compress failure or an IOException leaves `imgPathStr` null; no `ImageItem` is added in that case; and a successful write still yields the full path.